Icon parameters are named inconsistently across the design system. `CrvIcon` takes `imageVector` even though many icons are drawables. The icon button uses `crvIcon` and `color`, list items use `startIcon`/`endIcon`, and some token names are lowercase. I want one consistent naming scheme so call sites read the same everywhere.

The icon story calls `CrvIcon` with `imageVector = CrvIcon.AccountBox`, `ArrowBack` and `AwFlag`. That name is misleading, because `AccountBox` and `AwFlag` are `CrvIcon.Drawable` tokens, not vectors. The parameter really takes a `CrvIcon` of either kind, so I'm renaming it to `icon` on the composable. That also matches the `icon =` form already used in the composable singleton lambdas. The other components get the same treatment: the icon button's `crvIcon`/`color` become `icon`/`tint`, and the list item uses `leadingIcon`/`trailingIcon`/`trailingTint`. The lowercase token imports such as `awFlag` and `arrowBack` become the PascalCase names.

I'm also declaring each token explicitly as `: CrvIcon`. Today each one's type is inferred from its `Vector` or `Drawable` constructor, and I want them all exposed as the common type. Every named-argument call site has to move together, including the list-image-items story's inline lambdas. Calls that pass arguments positionally don't depend on these names. In this story only the argument name changes: sizes Small, Default and Large stay as they are, and only `AwFlag` passes `Color.Unspecified`. A check should confirm the stories compile and render the same four icons as before.